The EasyPay component has fallen behind the reworked payment core. It still imports PaymentParams from the old params package, builds through the old plugin builder, and calls the host's old addProvider and launch methods. It needs to use the core's current API again, so that PayPlugin can drive EasyPay payment jobs under test alongside the cashier component. What it does must not change: popup display, the general processor under the empty channel key, the dedicated ALIPAY_CN and BANKTRANSFER_QUICKPAY processors, and a start that attaches no result listener.

Today EasyPayComponent extends PluginBase, and its builder extends PluginBuilder. When it configures, it sets displayType to POPUP on the params. It then calls host.addProvider three times under params.getProductName(): EasyPayProcessor for the empty channel key, AlipayCnProcessor(host) for ALIPAY_CN, and EasyPayRenderProcessor for BANKTRANSFER_QUICKPAY. startPayment wraps a ListenerHolder(null) and calls host.launch with PaymentParams.create(sessionId, listenerHolder). The core now goes by other names. The cashier's ComponentBase calls registerProcessor and startBizFlow on its PaymentCore and takes PaymentParams from the page package. The new jobs test reads component.host as a PaymentCore. So this component is the one still on the old vocabulary.

I am mapping the calls one for one: addProvider becomes registerProcessor and launch becomes startBizFlow. The import moves to page.PaymentParams, and the builder's base becomes ComponentBuilder. I could keep the old method names on the host as aliases, but then the core would carry two names for each operation, so I'm not doing that. I could also move EasyPay onto ComponentBase, but that class registers one CashierProcessor under the product scene. EasyPay keys several processors by channel under the product name, so the fit is poor and the change would be much larger. I still need to check that ComponentBuilder takes the same (Activity, config) constructor and builds the same way PluginBuilder did.

The channel keys, the POPUP setting and the null listener all stay exactly as they are. A null listener means this path reports no outcome to a caller. A test should build the component through EasyPayComponentBuilder, call startPayment, and check that the host is a PaymentCore. It should also pin down that ALIPAY_CN and BANKTRANSFER_QUICKPAY resolve to their own processors, and that any other channel falls back to the empty-key processor.